In the login screen's login-mode switch handler, the local flag that decides whether the password field's right-hand text is enabled is called just `b`. That says nothing about its purpose. It should have a name that states its meaning, so the handler reads clearly, with no change in behaviour.

`onCheckedChanged` first clears the password field. It then sets a boolean from the checked radio button and passes it to `mPasswordEditText.setRightTextEnabled`. `login_radio_button_1` sets it to false and configures a 20-character text password with `mType = 1`. `login_radio_button_2` sets it to true and configures a 6-digit numeric input with `mType = 2`. The flag therefore means "this mode uses a code", which enables the right-hand text (probably a send-code action). Calling it `b` hides that meaning.

I'll rename it to `needCode` everywhere it appears in this method: the declaration, both branches, and the final call. The default of false stays, so an unexpected checked ID still disables the right text. A rename is the smallest change. Inlining separate `setRightTextEnabled` calls into each case would also work, but it would duplicate the call and touch more lines. The variable is local, so nothing else needs to change. Behaviour is identical, so the existing tests should still pass unchanged.